The fun seat container base view no longer matches the rest of the live module. UserRelationShotComment has moved to a new package, and the layout hook that seat containers override has been renamed. The view should build against these current APIs and keep inflating each subclass's own layout.

Right now the base view imports UserRelationShotComment from `relation.model.bean`. The other users of that bean, including FunSeatPresenter, now point at `common.chat.models.bean`. During construction the view calls `getLayoutId()` right after `BlockTracer2.enter(199808)` and before `initWidgets()` and `initViews()`. RadioSeatContainerView now overrides `getLayoutRes()` instead, returning `radio_mode_container_live_fun_seat`. So the base call has to use that name, or the subclass override no longer lines up with what the base expects.

I prefer one name over keeping `getLayoutId` as an alias. With two hooks, a subclass could override the stale one and get the wrong layout without any error. The matching declaration in this class probably needs the same rename. Every other seat container subclass also still needs a look to make sure it overrides `getLayoutRes`. I keep the call order the same so the recycler view and adapter are set up after inflation, as before.

A test should pin down that each container inflates its own layout. It should also check that relation-shot handling still receives comments with `targetUserId` set.